The stand-mode click listener sets the seek bar's progress drawable from a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable it is. It should reference the stand progress drawable by its symbolic name.

When the user presses the stand-mode control, StandUpModeClickListener sets isPressing to true. It then swaps secondSeekBar.progressDrawable to ContextCompat.getDrawable(activity, 2131231836). It shows standHeight divided by 10 and rounded in statusText3, and sets the label in infoText3. The literal ID only holds for one particular build of the resource table. If a drawable is added or removed, the ID shifts, and the seek bar could get the wrong image or fail to find one. The sit listener has the same pattern, and so do several binding classes and a dialog fragment. I will convert all of them together so none is left pointing at stale numbers.

The fix is to use R.drawable.progress_stand, which means importing com.valvotra.plus.R in this file. I still need to confirm that progress_stand really is the drawable the old number resolved to, and that it pairs correctly with progress_sit. Behaviour should not change otherwise: the isPressing flag, the height text and the label all stay as they are. A test should press stand mode and check that the seek bar's progress drawable matches R.drawable.progress_stand.